HomeVideoView, the home-screen video view, does not build in this project. It relies on a main-thread handler, a URL checker and a video proxy manager that the project does not have. It also overrides a play-permission hook under a name its StartVideoView base does not use, and it calls play controls that nothing here defines. It should build against the app's own threading, video-cache and device-config helpers. It must keep its debounced load and play (200 ms for load, 200 or 900 ms for play) and its force-stop gate, and give callers working load, start, pause, resume, stop and play-with-cover controls.

The view batches rapid requests on the main handler. loadDelayed removes any queued pendingLoad, stores the latest url and name, and posts it after 200 ms, so a burst of calls ends in one load. playDelayed removes any queued pendingPlay. If the url passes the URL check, it stores the source and asks the proxy for a proxy url: a loopback (127.0.0.1) url gets a 200 ms delay and anything else gets 900 ms. Every other path clears the source without posting. A canPlay override refuses playback while forceStopped is set and otherwise defers to the base class.

The view does not compile because it reaches for MainHandler, UrlChecker, ProxyManager and ProxyInfo, which the project does not provide. The base class's permission hook is checkCanPlay, so the canPlay override has nothing to override. The view also calls setVideoShow, and probably relies on other play controls that StartVideoView does not offer. I will map each dependency onto what the app already has rather than bring the library back. ThreadHelper.getMainHandler() replaces the handler; HomeBigBgView is moving to the same call for its 150 ms image debounce. AppEnvUtils.INSTANCE.isPlayableVideo replaces the URL check. VideoCacheProvider.INSTANCE.getVideoCache(getContext()) returns an HttpProxyCacheServer whose getProxyUrl keeps the loopback test and both delays as they are. One thing still needs a look: removeCallbacks only cancels a queued runnable if getMainHandler returns the same handler instance each time.

The play controls sit on the base class. StartVideoView's ExoPlayer plays whatever setResource gives it; onVideoPause stops it, and onVideoResume prepares and plays it again. loadVideo only logs and records the url. startPlay checks checkCanPlay, hands the recorded url to setResource (which starts the source from its beginning), and marks the view as having played. pausePlay and resumePlay forward to onVideoPause and onVideoResume. stopPlay passes a null source, which stops the player and clears its items. setVideoShow toggles between VISIBLE and INVISIBLE rather than GONE, so layout does not jump. playVideo records the url and sets the cover image through setResource even when the view may not play now. isVideoEnabled repeats the base class's switch: API level O or higher, and the "disable_video" action control not equal to "1".

Some edge cases follow from this. resetTime in startPlay, activityPause in pausePlay and delayMs in stopPlay go unused. The base class offers no seek or delayed stop, and setResource already restarts from the beginning, so I keep the signatures for callers and document the behaviour instead of inventing a timer. hasVideoPlayed is sticky: stopPlay resets it only when clearSource is true, and playVideo ORs it with checkCanPlay so a blocked call never clears an earlier play. With forceStopped set, startPlay returns without touching the player, and checkCanPlay logs why.

Beyond this view, every caller or subclass that calls or overrides canPlay has to switch to checkCanPlay. Callers of the new controls should be checked so their argument meanings still match what they expect now that several arguments are ignored.

Tests should pin down the following. Several loadDelayed calls within 200 ms produce one load carrying the last url and name. playDelayed with a url that fails isPlayableVideo posts nothing and leaves the source cleared. A loopback proxy url posts play at 200 ms and any other at 900 ms. With forceStopped set, startPlay leaves hasVideoPlayed false. stopPlay(true, …) resets hasVideoPlayed and stopPlay(false, …) keeps it. isVideoEnabled is false below API O and false when disable_video is "1".